Log and trace uploads send a "targetUid" in their callback parameters, built as the signed-in user's open id, an "@", and then the app id. The receiving side needs the corp id after the "@", not the app id. Uploads are probably being attributed to the wrong target or not matched to the user at all. Every upload path that builds targetUid should send "<openId>@<corpId>", so the server can tie each upload to the right user within the right organization.

TraceUtils builds callbackParams in three places: a time-range upload that formats startTime with IdFormatter, a calendar-based upload that computes start and end from calendarStart and calendarEnd, and a third path that uses String.valueOf for the open id and the times. All three set targetUid to AuthServiceWrapper.SingletonHolder.INSTANCE.getOpenId() + "@" + getAppId(). The app id is the wrong identifier for this field. What follows the "@" should be the corp id from the same wrapper.

The fix is to call getCorpId() in place of getAppId() at each of the three sites. I keep the same SingletonHolder.INSTANCE accessor, which other classes are also moving to. I keep the string shape as well, including String.valueOf on the open id in the third path, so nothing else about the parameters changes. I could pull the three concatenations into one helper, but that is a larger edit than this fix needs. The three call sites differ slightly anyway, so I just replace the identifier in each. The comment above the first site still describes the form as "<OpenId>@<AppId>", so I need to look at it and probably bring it in line. I also need to check whether any other code builds targetUid, or parses it expecting an app id.

Edge cases: if the corp id is empty or unset at upload time, the concatenation will probably still produce a string with a meaningless suffix. I should check what getCorpId returns before login completes. A non-positive open id already passes through unchanged. A test should stub the wrapper with known open id, app id and corp id values. It should then assert that each of the three upload paths puts exactly openId + "@" + corpId into targetUid, and never the app id.